Several fields and one local in the main activity have names that don't match what they hold, which makes the drawer and click-handling code easy to misread. The worst case is the boolean the click handler branches on. It is called "logged in", but it actually holds whether the web view is off the home page. Other fields have generic or numbered names even though they hold the join text, the version-info button and the app-version label. I'd like these renamed to describe what they actually hold, with no change to behaviour, so the next person reading the login-gated paths isn't misled.

The click handler starts by computing `final boolean loggedIn = isNotHomePage();`. Every login-gated case then branches on it: the search, invite and review drawables, and the invite, Q&A, delivery and review buttons. When it is true, the case calls handleLoginRedirect. When it is false, it evaluates `javascript:checkPowerappLoginState();` in mainWebView, and valueCallback only logs the result. The comment above the declaration already says what the value drives. The name still reads as a login check when it is really a page-position check. Anyone adding a new gated case could reasonably assume "true means the user is signed in" and get the logic backwards.

The drawer-setup code has the same kind of problem with fields. `headerText` is bound to `R.id.join_txt`, and its only job is to show either the `btn_join` or the `join_txt` string, depending on KEY_JOIN_FLAG and KEY_JOIN_TEXT. `footerContainer` is bound to `R.id.btn_version_info` and gets the click listener. `badgeText2` is bound to `R.id.btn_version_txt` and receives the localized current-version label plus AppConfig.storeVersion. None of these names says what the view is, and "badge" and "footer" point at the wrong part of the layout.

I want a pure rename, with each name following its view id or its actual meaning. `joinText` goes with join_txt, `versionInfoButton` with btn_version_info, and `appVersionText` with the version label. The local becomes `notHome`, which matches isNotHomePage() exactly. I considered whether the local should instead be turned into a real login check, since the comment and handleLoginRedirect suggest that was the intent. That would change which path each gated button takes, and it belongs in a separate, deliberate change. Here I keep the same value and only make the name honest about it. I'm also not restructuring the repeated findViewById and setOnClickListener calls, even though the comment notes they rerun on every call. Again, that is behaviour, not naming.

What has to move together: the field declarations, the findViewById assignments, and every read and write of these fields and the local. For headerText that means the lookup near the invite-state check and the setText in the drawer refresh. For footerContainer that means the lookup, the log call and setOnClickListener. For badgeText2 that means the lookup and the version setText. For loggedIn that means all seven gated branches. The fields are private, so any leftover references should be confined to this class, and the compiler will flag any I miss. I still need to search the class for uses outside these spots before calling it done. The log message text "mVersionInfo_btn :" is a string, not an identifier. I'm leaving it as is so anyone grepping logs still finds it.

There are a few edge cases to watch. bottomText and barcodeText share a declaration line with headerText, so only that one name on the line should change. The reviewed branch that passes `AppConfig.baseUrl + "m/simple_review.html"` must keep its URL, and only the condition name changes. The Q&A branch must still build its mypage URL inside the true branch.

For verification there is no new behaviour to test. The build compiling is the main check. A quick manual or instrumented pass should still confirm a few things. The join text still switches correctly with the join flag and join-text setting. Tapping the version-info button still triggers its handler. The version label still shows the store version. The gated buttons still redirect when off the home page, and still call into the page script when on it.